Several screens, including the order-rating selection activity, refer to view IDs through an R.ViewIds or ViewIds holder rather than Android's generated R.id. That does not match how the rest of the app looks up views. Point every @ViewInject and findViewById at the standard R.id so that view binding and compilation work again.

OrderPJSelectActivity binds its refresh layout, recycler view, back button, select panel, title and search box with @ViewInject annotations. All six take constants from R.ViewIds. That nested holder is probably not one Android generates. The generated class keeps view IDs under R.id, so the odd reference most likely breaks the build or the binding. The IDs themselves, such as fg_yk_order_mrl and ac_jiashiyuanguanli_serach, stay as they are. Only the container they are read from changes. I'm keeping the names intact and using R.id, not adding some alias class, because R.id is what the layouts already produce.

Other files have the same problem in two forms. Some use R.ViewIds, and others import a top-level com.ixbero.shihua.ViewIds. Each of those needs the same swap, including the findViewById calls on popup content views, and any stray ViewIds import should go. The best check is a compile, followed by opening this screen and confirming that the list, the search box and the back button are bound rather than null.